The main activity class is getting hard to read. Many methods re-declare their own log tag even though the class already has one. The fullscreen code uses throwaway names like `c`, `gg` and `doc`, and the asset copy loop calls its input stream `file`. The keyboard-type switch matches bare numbers 0–4 and explains them only in comments. There are also an unused permission lookup, a pointless cast, error strings held in temporaries, and a magic -1 in `hasPermission`. I want this tidied so the intent is obvious to the next reader, with no change in runtime behaviour.

Right now many methods open with their own `final String TAG = LifeCycleEvents.class.getSimpleName();`. That happens in the thermal setup (four times, including inside the listener lambda), `onCreate`, the pending-delivery loop in resume, `GetAssetListing` and `WalkAssets`. Other methods, such as `numberOfRequiredDownloads` and the asset copy, already log with a bare `TAG`, so the class clearly has a shared tag. The local copies only shadow it. I'll delete them and let every call use the shared one. One thing to check first is that the class-level `TAG` holds the same string the locals computed. If it doesn't, log filters would change.

Two places build the insets controller the same way: the earlier fullscreen path and the later one that hides system bars. Both pick `InsetsControllerApi35`, `f` or `InsetsControllerLegacy` by SDK level (35 and up, 30 to 34, below 30). The first uses `c`/`gg` and the second uses `insetsController`/`doc`. I'll name both `insetsController` and `decorViewWrapper` so the two read the same. I could fold them into one helper, but that changes structure, and renaming alone is enough for this pass. The class name `f` is unclear too. I'll leave it alone here, because renaming a type goes past this file. Smaller renames follow the same idea: `setConnectionAvailable`'s parameter becomes `available`, and the copy loop's stream becomes `assetStream`.

In the keyboard switch, the comments already name the constants: `JAVA_KEYBOARD_NUMERIC` is 1, `EMAIL` is 2, `HTTP` is 3, `PASSWORD` is 4 and `DEFAULT` is 0. I'll switch on those names directly. For that to compile, they must be compile-time `int` constants visible in this class, and their values must match the numbers the native side sends. I still need to confirm where they are declared and what values they hold. A mismatch here would quietly give the wrong keyboard.

The other edits are small. In the else branch of the storage permission flow, `storagePermissionLevel` is computed and never read, so I'll drop it. I should first check that `PermissionRequests.checkPermission` is a pure query with no side effects. The thermal listener's `(long)status_to_send` cast is redundant because an int widens to long automatically when passed to `deliverLong`. The `strError` temporaries in `numberOfRequiredDownloads` can become inline literals, and the message text stays the same. In `hasPermission`, the -1 default becomes `PackageManager.PERMISSION_DENIED`, which is -1 on Android, so unknown types still return false. The comment will say that directly. That file needs `PackageManager` imported, so I'll check the imports.

Edge cases are few because nothing here should change behaviour. The lambda captured the local `TAG`. Using the class field instead is fine, since it's static or otherwise reachable from the lambda, but I'll confirm that it is declared so. The `pendingDeliveries` loop still polls and delivers in the same order. The SDK thresholds in the insets selection stay as they are.

Tests should check that nothing moved. Mapping types 0 through 4 should give the same `InputType` and IME action as before. `hasPermission` with an unrecognised type should return false. The thermal path should still deliver the mapped status code on delivery id 89, and 0 on the pre-Android 10 and null-`PowerManager` branches. Log lines should carry the same tag. A clean compile also confirms that the keyboard constants and the `PackageManager` reference resolve.